The presenters are full of redundant casts. They cast mvpView to their contract's MvpView before calling view methods, and they cast response data to its element type before passing it on. This hides type mismatches and clutters the code. Presenters should call their views and pass response data directly, with the compiler checking the types.

DutyStatisticsPresenter calls hideLoading and doSuc through an explicit cast to DutyStatisticsContract.MvpView. Yet in its own error branch it already calls mvpView.hideLoading() with no cast. Other presenters do the same: HomePresenter, DutyPresenter and DetailsOfDutyFeedbackPresenter cast the view, and presenters like PaperDetailPresenter and AttendanceClockPresenter cast their response data to TopicObj, AttendanceClockEntity and similar. Probably the base presenter now types mvpView by the contract's view generic, and the Biz methods return properly parameterized DataResponseExt. That makes the casts dead weight, and the right fix is to drop them rather than add helper getters.

Where it still matters, I need to confirm that each Presenter's generic parameters actually bind the view type, and that each Biz method declares its data type. Otherwise removing a cast breaks compilation. The sort in ReportDetailItemPresenter relies on ext.data being List<TotalScoreEntity> for getStudent() to resolve. Behavior, including the null-map early return in DutyStatisticsPresenter, stays unchanged. A clean build of every presenter is the real test.